The first scene-linking screen for an alarm part no longer builds, because the device entity's serial-number accessor has a new name. Both the create and the modify flows need to keep sending the hub's serial number, so alarm-link scenes can still be set up and edited.

Right now both branches in this activity read the hub's serial number through `deviceEntity?.getSN()`. The modify branch passes the result, still nullable, to `viewModel.modifyScene` along with the user name, the real password and the scene id from the "modifybean" extra. The create branch asserts every value with `!!` before calling `createScene` with the part SN and type 2. The device entity now exposes the serial number as `getSn()`, so these calls no longer resolve.

I could keep a `getSN()` alias on the entity. But the other arc-part screens, the second scene step and the output-mode screen, are moving to `getSn()` too, and the spelling should be the same everywhere. So I only change the accessor name. The nullability and the assertions stay as they are.

`modifyScene` in the new scene-one view model takes nullable strings, so passing a null through the modify path still type-checks. The create path still throws if initBundle leaves a field unset, just as it does today.

I still need to search the project for any remaining `getSN()` callers. A test should check that both flows compile and that each sends the device's serial number as the device id.